The V2 favourites and downloads screens call the loading dialog by names this component class does not provide. As a result those screens fail to compile. They should show the same loading dialog without duplicating its drawing code.

Today LoadingComponentKt exposes the loading dialog only as ShowLoadingDialog(Composer, int). It starts a restart group and skips when the changed flags are zero and the composer is skipping. It then shows LoadingContent through b_2.a with EmptyDismissAction, whose body is empty. The V2 favourites and downloads screens probably reference the dialog under other names, and so they do not build. One option is to rename ShowLoadingDialog, but other callers still use that name, so a rename would just move the break. Adding two static methods, loading and LoadingComponent, that pass the composer and flags straight to ShowLoadingDialog keeps one implementation and one restart group. The forwarders must not open their own groups.

These aliases sit between the existing doc comment and ShowLoadingDialog. That comment should stay attached to ShowLoadingDialog, so the new doc has to go where it does not steal it. The same renaming work runs in the other pieces: a Kotlin LoadingDialogView, the TopBar wrapper, and the grid getters. Each calling screen still needs a look. A test should check that each alias renders the same dialog and passes the flags through unchanged.